Several Robolectric tests each repeat the same four lines. They start TabBarActivity, select a tab on the bottom navigation, wait for the tab's fragment to get a view, and then fetch that view. This setup is copied into the PV, Bills, Notifications and home/EV tests. Tests that reach a tab should get that shared step from one place, so the tests stay short and a change to how tabs open is made once.

Right now PVFragmentTest builds TabBarActivity itself with Robolectric.buildActivity(...).setup().get(). It then sets the BottomNavigationView's selectedItemId to MenuScreen.PV.menuItemId, waits through backend.await until a PVFragment with a view appears in supportFragmentManager, and calls requireView on it. BillsFragmentTest and NotificationsActivityTest do the same for BILLS, and EvCardTest starts the activity the same way. StandInBackend already owns await and sign-in, so it is the natural home for the shared step.

I'll add startTabBar() and showTab to StandInBackend. showTab is an inline reified function over the Fragment type, which lets it keep the `it is F` checks. It takes the activity and a MenuScreen, waits with the existing await, and returns the page's view. Returning a View rather than the fragment fits PV and Bills, which only need the view. EvCardTest needs the HomeFragment itself and doesn't switch tabs, so it only uses startTabBar. Callers that still use the activity, such as the Notifications test with its tabs value, keep it by calling startTabBar separately. With that, the unused imports in PVFragmentTest go away: BottomNavigationView, TabBarActivity and Robolectric. The tests' assertions stay as they are. They still pin down the card visibility and the month's figures, which now also checks that the helper delivers the page.